The price-list card's two on/off toggles (date picked and show all) get their starting state from the same initializer as the card's text fields, chosen by a bare number. I want toggles and text fields initialized separately, so the toggles always start as false flags.

Each toggle in the card is stored in a remembered slot: `composer.L()` reads the slot, and if it holds the empty marker, the code builds an initial value and stores it with `composer.f0`. Both `datePickedInit` and `showAllInit` build that value with `InitialFlag(2)` and `InitialFlag(6)`. Those kinds fall through to the `else -> false` branch, which wraps `false` in `J.d_2.K(..., J.a0_2.i)`. So booleans and strings come out of one class, keyed only by a kind number. That is easy to get wrong, and the callers read the results as differently typed `MutableState`s.

I'm narrowing `InitialFlag` to text fields only: kind 3 gives "dollar" and everything else gives "". After that, kinds 2 and 6 would give "" where a boolean is expected, so these two slots must change in step. They'll use `FlagSupplierLambda(0, false)` from app.onboarding, which probably yields a false flag state built the same way. I'd rather reuse that supplier than add another boolean branch to `InitialFlag`.

I still need to check the rest of the project for other `InitialFlag` callers that pass a kind outside 3 to 5, because those currently expect `false`. A test should confirm that both toggles start off and can be switched, and that the card's text fields still start as "dollar" or empty.